The diagnosis flow in the AI flower assistant is tracked as a bare int, and the code sets and compares it with the literals 1, 2 and 3. Readers have to rely on comments to know that these mean normal diagnosis, species confirmation and info correction. The shared constants that exist for these values have names like "mode one" that say nothing either. I want the flow values to read by meaning wherever they are set or checked, in the view model and in the step helper. Behaviour and the numbers sent to the backend must stay exactly the same.

Today AiFlowerAssistantViewModel keeps diagnosisFlow as an int that starts at 1. startDiagnosis and the reset path set it back to 1. reDiagnosisWithSpecies sets it to 2, and the info-correction path sets it to 3. retryDiagnosisAfterTimeout branches on 3 and then 2 before falling back to a normal diagnosis. AiFlowerStepHelper.getSteps compares diagnosisType against 3 to pick the four-step list. Every one of these is a magic number. The only explanation is the Chinese comment on the field and some inline comments, so checking that the retry logic matches the setters means holding that mapping in your head.

The constants already exist on the AiFlowerConstants annotation type as MODE_ONE, MODE_TWO and MODE_THREE. That explains why nobody used them: swapping 3 for MODE_THREE adds no meaning. So the real fix has two steps. First, rename the constants to FLOW_NORMAL, FLOW_SPECIES_CONFIRM and FLOW_INFO_CORRECTION, keeping the values 1, 2 and 3, and update the DiagnosisType javadoc that lists them. Second, replace each literal in the view model and the step helper with the matching constant. I considered a Java enum instead. But diagnosisFlow is probably sent to the backend as a number, and getSteps already takes an annotated int, so an enum would add conversion work for no gain. Named int constants keep the wire format and the method signatures as they are.

Because the values do not change, behaviour should not change. The initial value is still normal. The retry order still checks info correction first, and only when confirmMethod and confirmResultList are non-empty. Species confirmation still needs a non-empty speciesName. The reset still clears speciesName, relationDiagnosisId and confirmMethod along with the flow. I also noticed that the field carries @AiFlowerConstants itself, while getSteps uses the nested @AiFlowerConstants.DiagnosisType. The intent of that difference is unclear to me, and it deserves its own look rather than being folded into this rename.

Renaming MODE_ONE, MODE_TWO and MODE_THREE breaks any other reference to them. Before I finish, I need to search the project for those names and update whatever turns up. I should also search for other places that compare a diagnosis type or flow against raw 1, 2 or 3, such as adapters or callers of getSteps, and convert them too. Otherwise the codebase is left half-converted. The comments that mention "flow 3" and "flow 2" can stay, since they still match the values.

Tests should pin down the unchanged contract. getSteps with FLOW_INFO_CORRECTION returns the full four-step list, and the other values do not. After reDiagnosisWithSpecies and a timeout, retry follows the species-confirm path. After an info correction with confirm data present, retry follows the correction path. With that data empty, it falls back to a normal diagnosis and the flow reads FLOW_NORMAL. One more assertion should check that the three constants equal 1, 2 and 3, so a later edit cannot quietly change what the backend receives.